The city search in the select-city screen calls the geocoder on the main thread. The screen freezes while a slow network answers. When the lookup fails, for example with no network, the screen keeps showing the previous result and the select button. The search should not block the screen, and a failed lookup should show "no city found" with the select button hidden. Tests need to cover both cases.

Today SelezionaCitta calls getFromLocationName directly and blocks until the geocoder answers. It catches IOException and does nothing, so TWRisultato and ButtSeleziona keep their previous state. I am moving the lookup onto its own thread and posting the result back to the main looper. A failed lookup then produces a null list, which the UI shows as no city found with the button hidden. The test shadow, GeocoderDiProva, currently always answers at once and never fails, so neither behaviour can be exercised.

In the shadow I give the test two controls. The first is a static CountDownLatch. The name search waits on it for at most 3 seconds, so a test that forgets to release it cannot hang. The second is a static flag that makes the search throw IOException, the way it does on a device with no network. getFromLocationName then has to declare IOException and InterruptedException. The test should pin down three things. Right after the click, with the main looper idled, the old text is still shown while the latch is closed. The Torino text appears once the latch is counted down. With no network the text is NessunaCitta and the button is GONE, not the earlier Torino result. Because both controls are static, the test has to reset them, or they will leak into later tests.